On Android 11 and 12 (API 30–32), the invite screen keeps treating storage permission as missing even after the user grants read access. This happens because it also requires the write storage permission, which those versions no longer grant. The screen should accept read access alone on those versions, so users are not stuck.

Right now hasStoragePermission in NewInviteActivity has two branches. On API 33 and above it checks the two media permissions. Below 33 it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only if both come back 0. From API 30, WRITE_EXTERNAL_STORAGE has no effect under scoped storage and is typically not granted. So on 30–32 the write check probably never passes, and the method reports false even when read is granted.

The fix stays inside the pre-33 branch: always require read, and require write only when SDK_INT is below 30. I'm not dropping the write check for every version, because devices below 30 still need it. I'm also leaving the API 33+ branch alone. I'll update the Javadoc to match. Tests should cover these cases:
- API 29 with only read granted returns false.
- API 30–32 with only read granted returns true.
- API 30–32 with read denied returns false.

The request path that asks for these permissions probably deserves a look for the same assumption.